The actor class has a field called `level`, but it is not a character level at all. The constructor fills it with the actor id, and the game uses it everywhere to identify actors: finding actors by name, looking them up by id, setting the active actor on collision, and removing expired sprites. The name keeps misleading people. Readers think it is a stat next to hp, mp and attack, and the javadoc even has to warn that it is "not its list index". The field should be named for what it is, the actor's identifier, and behaviour should stay exactly the same.

At the moment `Actor.level` is set from `actorId` in the constructor. In this file I find no use of it as a level. `findActorId` returns it for a name match, and `indexOfSpriteById` does a linear search comparing it against an `id` parameter. The collision code assigns it to `activeIndex`, for both the selected non-player actor and the `other` actor the player bumps into. When the actor moves off the map, the code clears `activeIndex` only if the moving actor's `level` is 0. The expiry loop calls `removeSprite` with it once an actor with `attack` 5 or 6 outlives `gameSpeed * 10`. So the field is an identifier that carries a stat-like name. The only problem is readability, because the name sits among hp, mp, attack and defense.

I am going to rename the field to `id` and leave it with the same type and the same constructor assignment. I will not add an accessor or a separate id field alongside `level`. Two fields would invite drift, and every other field access in this class is direct. A plain rename is the smallest change that removes the confusion. Because the code compiles against the field name, the compiler will find any use I miss in this file or elsewhere. Even so, I still need to check the rest of the project for references to `level`. I should also check any reflective or serialized access, since the compiler would not catch those.

The comments in this file also have to change, not just the code. These are the javadoc on `findActorId` and `indexOfSpriteById`, the collision comments that say "becomes activeIndex through its level", and the off-map comment. They should describe `id` so they do not contradict the field. None of the conditions change: the `== 0` check, the `attack == 5 || attack == 6` test, the `age > gameSpeed * 10` threshold and the `battleMenu2 == null` guards all stay as written.

There is nothing new to test, so a test should confirm that behaviour is unchanged. An actor built with a given id should be found by `findActorId` from its name and located by `indexOfSpriteById`. A collision should set `activeIndex` to the other actor's id. Moving the id-0 actor off the map should reset `activeIndex` to -1, while moving any other actor should leave it alone.